Looking up an employee by job number breaks in two ways. Before the cache is loaded, the lookup throws a NullPointerException instead of returning the employee fetched from the server. When a periodic sync fails, every cached employee is thrown away and no retry happens until the next interval. Also, adding, updating or deleting cache entries from other threads can race with lookups. Lookups should always return the fetched or cached employee, or a placeholder. A failed sync should keep the existing data and retry soon after.

When employeeMap is null, getEmployeeByJobNumber fetches the employee from EmployeeService and hands it to addEmployee. But addEmployee does nothing while the map is null, so the fetched object is lost. The method then calls employeeMap.get on a null map and throws. In the sync branch, a failing syncEmployee causes the catch block to replace the map with an empty TreeMap. lastSyncTime is then set no matter what happened. So one failed sync wipes the cache and stops any retry for a full SYNC_INTERVAL.

I'll keep the fetched employee in the local user variable and still call addEmployee, which stays harmless while the map is unloaded. The final map read only happens when employeeMap is non-null. If the RPC throws, user stays null and the existing placeholder path builds an Employee carrying only the job number. On sync failure I'll leave the map alone and update lastSyncTime only on success. The old data keeps serving lookups and the next call retries. That can mean a retry on every call while the server is down. I accept that over silently emptying the cache. I am not going to load the whole map lazily in the null branch; that stays a separate concern.

addEmployee, delEmployee and updateEmployee currently lack synchronized, while the lookup has it. They can modify the map while a lookup reads it, so they get the same class-level lock. addEmployee called from inside the synchronized lookup simply re-enters that lock.

Tests should cover three cases: an unloaded cache returns the service's employee without an exception, a failing sync keeps previously cached entries and retries on the next call, and a service error yields the placeholder.